Two test classes, MainJobsTest and OldScreensJobsTest, each carry their own identical private copy of the helper that finds live java.util.Timer threads started after a given point. One shared copy is wanted, so the timer-leak checks stay in step and later tests can use it too.

Today MainJobsTest and OldScreensJobsTest each declare a private static timersBut(Set<Thread>). It walks Thread.getAllStackTraces(), keeps threads that are alive, whose names start with "Timer-", and that are not in the given set. Both tests use it the same way. They take a snapshot before the Activity_Main screen refreshes, destroy the controller, poll up to 10 times with 50 ms sleeps, and then assert the leftover set prints as "[]". The two copies are word for word the same, so a change to the naming rule or the liveness check would have to be made twice.

Support already holds shared test helpers, so I'm moving the method there as a public static and deleting both private copies. The call sites then go through Support.timersBut. Support probably already imports Set and HashSet, but that needs a check. I'm leaving the behaviour alone: the same filter, the same polling loop, the same assertion. So the existing refresh-timer tests in both classes are themselves the check. No new test is needed.